The generated schema classes in the hagrid package, such as FundCategoryCosts, are meant to expose each scalar GraphQL field through a per-field delegate. Their types are misleading today. The delegate type is called `Lazy`, although it does no lazy initialisation; it reads a scalar field. The `$$delegatedProperties` arrays are declared as `KProperty[]` but are filled with a project-local `PropertyReference` type. I want these classes to use a delegate type whose name says what it does, and to fill those arrays with the standard Kotlin property-reference implementation. This should apply the same way across the schema classes.

FundCategoryCosts extends PresentedFieldsHolder and has six scalar fields: avg, category, costType, max, min and weightedAvg. Each field has a `$delegate` member of type `Lazy`, created in the constructor. Each getter returns a `ValueHolder7` by calling `Lazy.getValue` with the matching entry of `$$delegatedProperties` and `this`. The static block fills that array with six `PropertyReference` instances. Each one has the owning class, the property name, a getter signature ending in `Scalar$Config`, and a flags value of 0.

The problem is naming and typing, not behaviour. `Lazy` suggests deferred initialisation, but the class is really the scalar-field delegate, so I'm switching to `ScalarDelegate`. The array is declared as `KProperty[]`, so its entries should be the standard Kotlin reference, `kotlin.jvm.internal.PropertyReference1Impl`, instead of the local `PropertyReference`. These are single-receiver property references, which is why I choose the `1` variant. The constructor arguments stay exactly the same: class, name, signature string and 0.

Another approach would keep `Lazy` and add a comment explaining it, or keep `PropertyReference` and make it implement `KProperty`. Neither fixes the misleading name. Both would also leave every schema class depending on a home-grown reference type for something Kotlin already provides. Renaming the delegate and using the stdlib reference is a mechanical change with the same shape in every class. That keeps the classes uniform.

The getter-to-index pairing is where this could break. The comment in the static block already warns that inserting a field shifts later indices, and that min at 4 and weightedAvg at 5 must stay in step with their getters. I am not reordering anything. Indices 0 through 5 keep the same names in the same order. The return type stays `ValueHolder7`, and the `$stable` handling after the array is unchanged. The same care applies to the sibling classes: PensionEntry with url at 0, ComparisonIndexData with code and value, AdvisorHostedNav with nav and tradeDate, and GuideBrochure with name and url. In each of them I only swap the types.

Other classes need the same treatment. LobbyPostsBasicInfo is the most inconsistent one. It extends `FieldsBase`, types its array as `PropertyDescriptor[]` and returns a plain `ValueHolder`. I'll bring it in line with the others: `PresentedFieldsHolder`, `KProperty[]`, `ValueHolder7` and the new delegate. GuideBrochure currently returns `ScalarConfig` from its getter and imports it, so its return type also moves to `ValueHolder7`. Its `$stable` comment still mentions "Lazy delegates", and that wording probably needs updating. More schema classes likely follow the same pattern and need the same edit. I should also check whether anything still refers to the old `Lazy` or `PropertyReference` before deciding whether they can go.

A test should construct FundCategoryCosts and check that every `$$delegatedProperties` entry is a `KProperty`. It should also check that the entry at each index has the name matching its getter, in the order avg, category, costType, max, min, weightedAvg. Each getter should return a non-null `ValueHolder7` from the delegate. A similar check over LobbyPostsBasicInfo would confirm its new superclass and that userCount sits at index 0. This pins the ordering contract so that a later field insertion that forgets to shift a getter fails loudly.